In the order detail screen, every Volley request overrides getHeaders() and builds its header map in a local variable called stringStringMap. The name says nothing about what the map holds, so each of these blocks reads worse than it should, and anyone reviewing the auth headers (the "Bearer" and "client_id" entries) has to parse past a meaningless identifier five separate times. I'd like these local variables to carry a descriptive name, so the header-building code says plainly what it does. Request behaviour, header keys and header values must not change at all.

In this activity, five request objects are built as anonymous subclasses, each overriding getHeaders(). Every override creates a new HashMap<String, String> named stringStringMap and puts two entries in it. The first is "Bearer", taken from sharedPreferenceHelper.getSharedValue("access_token"). The second is "client_id", taken from getSharedValue("client_id"). The method then returns the map. The first of these overrides has a comment explaining that the token goes under a header literally named "Bearer" rather than in an Authorization header. Some requests also override other methods after getHeaders(), but I'm leaving those alone.

Nothing is broken here. The name stringStringMap just repeats the generic type and hides the variable's role, so the fix is purely about readability. I'll rename it to headers in each of the five places. That name matches what Volley expects getHeaders() to return and reads naturally next to the put calls.

The code invites a bigger option: pull the five identical bodies into one shared helper that builds the auth header map, and have each override call it. That would remove the duplication, but it widens the scope from a rename to a structural change. I'd also need to check whether MasterActivity or another base class already provides something similar before adding a method. So I'm keeping this to a rename only, which means each override keeps its own local map and the file's shape doesn't change. The duplication can be a separate job.

The edge cases are limited because the variable is local to each method. I need to get every use inside each method: the declaration, both put calls and the return. Missing one would fail to compile, not misbehave quietly. The name headers must not shadow or clash with anything else visible in those anonymous classes. Since each getHeaders() body only uses its own local, that looks fine, though a quick check for a field named headers in the enclosing or request classes is worthwhile. The header keys "Bearer" and "client_id" and the shared-preference keys "access_token" and "client_id" stay exactly as they are. The explanatory comment in the first override stays where it is. I also need to leave the timeout and retry-policy code after the first request untouched. Nothing outside this file refers to these locals, so no other file needs editing.

No new test is really needed for a rename, but if there is coverage of the request construction, it should confirm that getHeaders() still returns exactly two entries. One is "Bearer" mapped to the stored access token and the other is "client_id" mapped to the stored client id, for each of the five requests. A successful compile plus one manual pass through the order detail flows that fire these requests would confirm nothing changed.